On the bind-phone screen, the "get code" countdown timer keeps running after the fragment's view is destroyed, which can touch views that no longer exist. Also, starting the countdown does not record when a new code may next be requested, so the resend cooldown is not tracked. Both should be fixed.

Right now `startTimer()` only calls `timer?.start()`. Nothing updates `nextGetCodeTime` when the countdown begins, so the next-allowed request time is probably stale or never set on this path. I want to set it to `System.currentTimeMillis() + 60000` inside the same null check that starts the timer. That way the cooldown is recorded only when a countdown really starts. Before `onViewCreated` builds the timer, the call stays a no-op, as its doc comment says. The 60000 probably matches the timer's duration, but I should check where the timer is built.

The timer is created in `onViewCreated`, yet nothing cancels it, so its ticks can outlive the view and update views that are gone. I'll override `onDestroyView`, cancel the timer, set it to null, then call super. Cancelling there fits because that is where the view dies and it mirrors where the timer is created. If the view comes back, `onViewCreated` builds a fresh timer. A test should check that the timer is null after `onDestroyView`, and that `nextGetCodeTime` is set only when a timer exists.